The command-line entry point of the Ida toolkit hardcodes its option strings ("-a", "-e", "-l", "-v", "-t", "-vs", "-ts"), the default file names "Logisim.jar" and "cpu.circ", the version number in the startup banner, and a long usage text, all inline. The same literals appear in several places, so changing a default path, the version, or an option name means editing scattered copies and risks them drifting apart. I want these values defined once in a shared place and the dispatcher to use them, with no change to the command-line behaviour or the output users see.

Right now `main` switches on `command` twice. The first switch decides whether to print the banner: "-vs" and "-ts" skip it, and anything else prints "Running Ida.jar version 1." followed by a dashed line. The second switch dispatches on the option. "-a" assembles every argument after the first. "-t" and "-ts" call `Verify.verifyImages`, passing false or true for silent. "-v" and "-vs" call `Verify.verify` with one to three arguments and fill in "Logisim.jar" and "cpu.circ" when paths are missing. "-e" emulates a single hex file. "-l" fills its paths from the right. If no case returns, control falls through to one large inline usage string.

The trouble is duplication. "Logisim.jar" appears six times, "cpu.circ" three times, and "-vs" and "-ts" each appear in both switches. The version is buried inside a string literal. The usage text makes up about a third of the method. Nothing in the code ties the two switches' spellings of each option together, so a rename in one place could silently break the other.

I plan to pull all of these into a `Constants` class: a mode constant for each option, `IDA_JAR_VERSION`, `ASSUMED_LOGISIM_PATH`, `ASSUMED_CPU_PATH` and `INFO_USAGE`. There is one real constraint. Java `case` labels must be compile-time constants, so the mode fields have to be `static final String` initialised with literals, not computed values. Otherwise the switches will not compile. I considered an enum of modes, but that would need a lookup from the string and explicit handling of unknown options before the switch. Plain string constants keep the existing fall-through to usage exactly as it is, with the least change. The version can be a number or a string, because concatenation gives "version 1." either way, provided its value is 1.

The main risk is the text moved into `INFO_USAGE`. It has to be copied character for character, including the blank lines, the "---" separator note, the trailing "\n\n", and even the existing typos "compatable" and "tne", so the output does not change. Fixing those typos would be a separate decision. The banner must still print for unrecognized options, because that path reaches `default` in the first switch. The argument-count logic stays untouched. Case 3 of "-v" still takes both paths from `args`, and four or more arguments still fall out to usage.

`Constants` may already exist in the project. If it does, I add the fields and check that none of the names collide. If it does not, I create it. I should also check other places that mention "Logisim.jar" or "cpu.circ", such as `Verify` or `LogisimUtility`, and consider having them share the same constants. This change only needs the entry point itself, though.

A test should pin down the observable behaviour. For each option, the right method is called with the right silent flag and the right default paths, using "Logisim.jar" and "cpu.circ" resolved relative to the working directory. "-vs" and "-ts" print no banner, while every other option prints it, unknown ones included. With no arguments, a bad argument count, or an unknown option, the printed usage matches the previous text exactly. Comparing captured stdout against a stored copy of the old usage text would catch any transcription slip.